BanNotifier still references message constants, a unit return value and a console accessor by names that the rest of the project is moving away from. The ban broadcast path needs to use the current names so it builds and keeps sending the same messages.

Today BanNotifier's callback invokes notifyPlayers and returns UnitValue.INSTANCE. Its message is built from Messages.BROADCAST_NO_REASON or BROADCAST_WITH_REASON, depending on whether the punishment reason is empty. If the notice is silent, Messages.SILENT_PREFIX goes in front. When broadcast is set and the sender's settings are enabled, the message goes to the console from getPlatform().getConsole(). Sibling tasks such as PunishmentListSender and TempBanAction are switching to Messages2 and to NamedObject.INSTANCE, so this class has to follow or it stops lining up with them.

I'll keep the logic as it is and only rename things: Messages2 for the three constants, NamedObject.INSTANCE as the return value, and getConsole2() for the console lookup. I'd rather not add a compatibility layer that keeps the old names alive, because the other callers are already dropping them. I still need to check that Messages2 has the same broadcast and silent-prefix constants, and that getConsole2 returns a CommandSender2. A test should pin the choice between reason and no-reason messages, the silent prefix, and console output when broadcasting is enabled.